DictionaryLookupTask looks up its message strings through an unusual `R$string` import from `com.tf.thinkdroid.common`. That does not fit how the rest of the source is being brought to build against the generated resource class. The dictionary popup should keep showing the same invalid-response and no-results messages, with the string references written in the normal `R.string` form.

The task gets two strings through the `R$string` name. `msg_dictionary_invalid_response` is used when the lookup throws the API exception. `msg_dictionary_no_results`, formatted with `aWord`, is used when `IDicContentHelper$ParseException` is thrown and again when `result` ends up null. Why the source refers to the string table with a `$` binary-style name is unclear. Ordinary Java source reaches the nested class as `R.string`, so I will import `com.tf.thinkdroid.common.R` and qualify each lookup as `R.string.…`. That keeps the same resource IDs and the same `getString` calls, including the format argument `aWord`. I prefer this over something like a static import of the string members, because the other files in this sweep use the same `R` import with `R.string` qualification. The RenderView listeners do exactly that with `com.tf.thinkdroid.pdf.lib.R`.

Nothing else in the class should move. The exception handling, the logging tag "PopupDictionary", the null fallback and the cancel-when-not-focusable check all stay as they are. The `IDicContentHelper$ParseException` name also has a `$`, but it is a different type and I am leaving it alone here. Whether it resolves still needs a look. A check should confirm that the file compiles, and that each failure path still shows the same localized message.